The Rx wrapper that exposes a Pager's flow as an Observable goes through an unclear helper, `h_2.h(flow)`, before converting. Nobody can tell what that step does to emissions. The Observable should carry the pager's PagingData stream plainly, keeping only the latest generation when a subscriber falls behind.

Today `toObservableFlow` takes the pager's `flow` and passes it through `h_2.h(...)`, imported from `kotlinx.coroutines.flow`, before calling `asObservable()`. The name tells me nothing about what the call does, so a reader can't judge what happens to PagingData emissions on the way to Rx. For paging, the right behaviour is that a slow subscriber only ever sees the most recent PagingData. Older generations are stale once a newer one exists. That is exactly what the standard `conflate()` operator does, and it states the intent directly.

I'll replace the helper call with `flow.conflate().asObservable()` and swap the import to match. No other file in the project changes alongside this one. If `h_2` is still used anywhere else, those call sites need the same treatment, and the symbol's source probably needs checking too. A test should confirm that a slow Observable subscriber receives the latest PagingData rather than a backlog, and that a fast subscriber still gets every emission in order.